Table titles are looked up through a class called SectionTagLookup, using tagsForSection(pageNumber). In practice it returns the table captions for a chapter, so the name misleads anyone working on these screens. Rename it so that every caller reads as what it actually returns.

Right now TableView builds its title bar by calling SectionTagLookup.tagsForSection(this.pageNumber) and indexing into the result with selectedIndex. The same call appears in TableNoteView, TableBookmarkView, BookmarksView, NotesView, EnterNotesView, OverallResultsView, SearchResults and OutsideLinkView. In every one of these, pageNumber is a chapter and the array element is a table's caption. The names "section" and "tags" hide that. They also clash with ChapterTagLookup, which holds the positions these captions must line up with. I'm renaming the class to TableCaptionLookup and the method to captionsForChapter. I'm not adding a wrapper or alias next to the old name, because that would keep the misleading name in use.

This is a pure rename, so behaviour has to stay identical. Each caller must change its import and its call site together, and so must any comments that name the class, such as TableView's doc comment and OutsideLinkView's comment. A few comments still talk about "tags" and "tagIndex" and probably deserve a look. The compiler will catch any caller I miss. A check that a known chapter and index still produce the same title string is enough.